Several profile network callbacks never close the HTTP response on some paths. One callback ignores the body entirely, and the non-200 branches skip closing. This leaks pooled connections and can trigger OkHttp's leaked-response warnings. Also, if reading the profile body fails with an I/O error, the exception escapes. The UI then never refreshes and the progress dialog never closes. Every path should release the response and finish the UI work.

In the first callback, onResponse only logs and branches on response.code(), so the body is never read or closed. I can close the response right after logging. The status code is still readable after close, so the later 200 check is unaffected. In the profile fetch callback, the 200 path calls response.body().string(), which consumes and closes the body. The else branch that posts the error to the UI thread closes nothing, so it needs its own close. The later callback already closes in one branch but not in its else branch, and I fix that the same way. I prefer explicit closes per branch over wrapping everything in try-with-resources. The branches already differ in whether they consume the body, and this keeps the existing structure readable.

The other gap is that body().string() can throw IOException. The try only catches JSONException, so an I/O failure propagates out of onResponse, which declares throws IOException. That skips the session update fallthrough, the UI refresh and the dialog dismissal. Catching IOException alongside JSONException makes it behave like a malformed body: logged, then the UI still updates. The comment should mention unreadable bodies too. A test should check that the response is closed for 200 and non-200 statuses in each callback. It should also check that a body read failure still dismisses the progress dialog.